Three small boolean helpers in BookViewModel (the invitees check, hideTitle, and shouldFetchDatAvailablity) store their result in a throwaway local and then return it. In the invitees helper that local is even named billingOptions, which misleads readers about what the code decides. Please tidy these so each returns its expression directly, with no change in behaviour.

Right now the invitees helper computes a feature-based answer and assigns it to a local called billingOptions. It checks WITH_USER_SELECTION at domain level when newDomainCustomization is not -1 and uses the older flag set otherwise, falling back to false when there is no feature. hideTitle does the same lookup for SHOULD_HIDE_TITLE into a local named hideTitle, and shouldFetchDatAvailablity puts isDailyBooking() && hasSubResources() != true into a local named flag. Each local is returned right away and never used again. The billingOptions name is the real problem, because it suggests billing logic where there is none.

I could rename the locals, but they carry nothing the function name and comments don't already say, so returning the `feature?.let { when … } ?: false` expressions and the availability condition directly is cleaner. The evaluation order, the `?: false` default and the `!= true` handling of a null hasSubResources() all stay exactly the same. No callers change. The existing tests for these helpers, if there are any, should still pass, and they should cover both branches of newDomainCustomization, a null feature, and hasSubResources() returning null.